When the media preview opens with the camera "shoot" tile enabled as the first grid item, the title counter shows one item too many. For example, with 5 photos it reads "x/6". It should count only the pictures, so users see an accurate position and total.

The title is set in two places: once at setup and once in the pager's page-change callback. Both format R.string.ch with index + 1 and dataList.size. When scanArgs.firstShoot is set, the surrounding code already treats dataList's first entry as the camera tile. The pager position is decremented, and every dataList lookup adds 1 back. So the position part of the title is already 1-based over pictures only. The denominator still counts the camera tile, though, which inflates the total by one.

The smallest fix is to subtract one from dataList.size in both title spots when firstShoot is true. I'm not touching the list itself or the index bookkeeping, because lookups elsewhere depend on that offset. A shared helper for the count might be tidier, but I'm keeping the two inline expressions consistent for now. A test should open the preview with firstShoot on and N pictures, and check that the title reads "1/N" and stays "k/N" after swiping. With firstShoot off, the title should still read "k/dataList.size".